When a loyalty token changes, the SDK hands it to the loyalty web page with a target origin of '*'. Whatever page the loyalty WebView is showing at that moment receives the token, even if it has navigated away from the loyalty site. The token should reach only the loyalty page the SDK opened, keeping the same message format.

Today tokenUpdated builds the {"type":"auth:token","payload":{"token":...}} message with JSONObject and runs window.postMessage(message, '*') through evaluateJavascript. With '*', the browser delivers to any document in the WebView. The only record of the intended page is the url that showLoyalty loads after PushConnector's getLoyaltyUrl has rewritten it. So in showLoyalty I'll parse that final url with Uri and keep its scheme plus "://" plus authority in a field. The authority carries the port, which matters for targets like 127.0.0.1:9. I won't read webView.getUrl() at post time, because that follows the current page, and that is exactly the page I don't want to trust.

The origin goes into the script through JSONObject.quote, so it becomes a proper JS string literal. That escapes slashes, so the emitted text reads "http:\/\/127.0.0.1:9", which JS still reads as the same string. LoyaltyTest's expected script has to change to exactly that. If getLoyaltyUrl returns something without a scheme, the origin would start with "null"; that probably needs a look. An authority carrying userinfo would also not match a browser origin. The javadoc precondition stays the same: showLoyalty must run before tokenUpdated.